Saving a realm's filesystem to XML does not handle file entries correctly. Each FILE element's href is taken by treating the entry's content as a plain string, but file entries probably hold an HTML page document now, so saving probably fails on the first file. Even when it does not fail, the href points wherever the page happened to live, so the saved filesystem cannot be moved or reopened elsewhere. The saved filesystem should be self-contained: every file entry should point to its page by bare name, and that page should sit in the same folder as the saved XML.

When a realm is saved, the code finds its root entry with findEntry("/") and builds the XML recursively through writeNode. Folders become elements with a name and children. Solutions get their own handling. Anything else becomes a FILE element whose href comes from casting getContent() to String. That cast probably no longer matches what the realm stores, since a file's content looks like an HtmlDocument with a path. Even a working path would be wrong here, because it ties the saved document to wherever the page was loaded from, not to where the filesystem is being written.

My plan is to pass the target's folder down through writeNode. That folder is the target up to and including its last '/', or an empty string if the target has no slash. For each file, I take the HtmlDocument path and turn backslashes into '/' so Windows-style paths split the same way. The bare file name becomes the href. If the page is not already at folder plus name, I read it with TextLoader.readText and write it there with the existing write helper. Comparing paths this way avoids reading and rewriting a page onto itself. I prefer this to writing relative hrefs, because relative links would still break once the saved XML is copied somewhere else. The recursive call for children has to carry the folder too, and I need to import HtmlDocument. I should also check that TextLoader is already imported in this file.

A test should save a realm whose pages live in another directory and then check two things: each href is a bare file name, and each page's text now exists beside the XML. It should also save a realm whose pages already sit beside the target and confirm they are left alone. One more case should use a backslash-separated page path.